The home page fragment still builds its industry-classify chooser from the app-local CommonTypeModel. A shared filter/option model now lives in the common api_base module. The home page should use that shared model, so there is one option type across modules and the local duplicate can eventually go away.

Right now HomePageFragment imports CommonTypeModel from the homepage bean package. When mChooseClassifyWindow is still null, it builds a List<CommonTypeModel> by calling ConvertDataUtil.processChooseIndustryClassifyList(mIndustryCategoryOneList) and hands that list to HomeChooseClassifyPopupWindow. The new com.brarerix.api_base.model.TypeModel covers the same ground: id, code, name, checked state and a child list. Keeping two parallel option classes means converting between them or duplicating the adapters. So I am switching the import and the local variable type to TypeModel rather than adding a bridge or converter.

This only compiles if other pieces move with it. ConvertDataUtil.processChooseIndustryClassifyList has to return List<TypeModel>. HomeChooseClassifyPopupWindow's constructor and its callback model have to accept TypeModel. Any adapter that renders these items probably needs the same change, and all of these still need a look. TypeModel has no setCode, so any code that sets the code after construction has to use the three-argument constructor instead. The lazy, build-once behaviour of the window stays as it is, and so does the null check on the selected model. A test should confirm that the converted list keeps ids, names, children and checked state, and that picking an item in the popup still delivers the model to the callback.